Tapping an entry in the terms list does nothing: the selection arrives in the main activity, which checks the argument and then stops, so no detail screen ever appears. Every other list (budgies, cockatiels, pigeons, quails, diseases) opens a detail screen for the tapped entry, and Back returns to the list. Terms should behave the same way. The activity's code also calls its base class, fragment transactions, action bar and null checks through short names whose meaning is unclear, which makes it hard to read, build and test. It should use the standard, readable AndroidX and Kotlin runtime calls.

Each selection callback in the activity does the same few things today. It null-checks the model with `d.n.c.f.b`. It builds the matching detail fragment through its `Companion.newInstance`. It then gets an `s` from `this.g().b()` and calls `b(R.id.frameLayout, fragment, tag)`, then `a((String)null)`, then `a()`. `showTermsDetail` is the exception: it only runs the null check, and its own comment says no terms detail screen is shown. That is the missing behaviour users notice.

Before I add anything, I want the code readable. Names like `s`, `g`, `b`, `a`, `k`, `d_2` and `a_2` are unclear, and the same letter means different things from one call to the next. The surrounding comments and the call pattern make the intent plain. The base class is `AppCompatActivity`. `g().b()` is `getSupportFragmentManager().beginTransaction()`. The two-argument-plus-tag `b` is `replace`, `a(null)` is `addToBackStack`, and the bare `a()` is `commit`. `a(Toolbar)` is `setSupportActionBar` and `k()` is `getSupportActionBar()`. The three action-bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The null checks become `Intrinsics.checkParameterIsNotNull`. The bare `d.n.c.f.a()` in `onOptionsItemSelected` becomes `throwNpe`. The models, such as `DiseaseModel`, use the same helpers: `areEqual` for equality and `DefaultConstructorMarker` in the default-argument constructor. Those need the same treatment, along with any other file still using the short names.

For terms, I mirror the other callbacks. The new code replaces the contents of `R.id.frameLayout` with a terms detail fragment under its own tag, "termsselected", adds the transaction to the back stack so Back returns to the list, and commits. The other detail fragments take their model through a `Companion.newInstance` helper. For terms, I create the fragment directly and pass the model in a `Bundle` under the key "model" with `putSerializable`. Arguments survive recreation, which constructor fields would not. I still need to confirm two things: that `TermsModel` is `Serializable`, and that the terms detail fragment reads exactly that key.

The disease callback is currently named `showDiseaseDetail`, yet it is marked as an override of `DiseaseListFragment.OnDiseaseSelectedListener`. That listener probably declares `onDiseaseSelected`, so I rename the method to match. I also need to check that the list fragment calls it by that name. `showTermsDetail` keeps its name, since `TermsListFragment.TermsSelectedListener` probably declares it that way, but that is worth a look too.

Behaviour elsewhere must not drift:
- `onCreate` still adds the home fragment only when `savedInstanceState` is null, so a recreated activity does not stack a duplicate.
- The drawer lock mode stays 1.
- The home item still pops the whole back stack with flag 1, then replaces the frame with a fresh `MainFragment` tagged "home".
- A null menu item still throws.

These are pure renames plus the new terms path, and nothing else should change.

Tests should pin the user-visible flow under Robolectric:
- Starting the activity shows `MainFragment`, the home buttons have text, and the drawer is locked closed.
- For each list button, the right list fragment appears, and tapping a card opens the matching detail fragment. Back returns to the list. This should include terms opening its detail screen, which is the new behaviour.
- The share menu item fires a chooser wrapping a plain-text send intent.
- The brahma and hobby buttons show their pages with the expected titles and text.